Logging is split across several helpers that do the same job. There is AppLogger in app.logging and in logging, AppLog, Loggers.WalletLogger, ErrorLogger, and common.logging.Logger. The app should log through one shared logger, so that log calls look the same and log output is consistent across features.

In this booking repository, the get-booking path catches a Throwable and passes it through nonFatalOrThrow. It logs "Error getting Booking" with app.logging.AppLogger.error and then returns GetBookingError.Unknown. The cancel path does not log. Other modules call AppLog.warn/error, Loggers.WalletLogger.e, ErrorLogger.log, or another AppLogger from a different package. The cause is plain duplication. I will make one logging.Logger object with log, debug, warn and error methods that write to Android's Log under a single tag. Each call site then switches to the level that matches its old call.

Here that means swapping the import and calling Logger.error. The message and the Unknown mapping stay the same, and cancel stays without logging. The other call sites (ResetRepositoryImpl, MainStateManager, SessionRepositoryImpl, the presenters, the routes) need the same swap. The old logger types probably have to stay until no caller is left. A test can pin down that a non-fatal failure from the API still gives GetBookingError.Unknown.left().